The geo map screen reports no screen view to analytics. When "Maps.GeoMap" opens, it shows the map with the location sheet hidden, but nothing tells the analytics pipeline that the user reached the screen. So geo map visits are missing from the screen-view data that other screens probably already feed. The geo map should report one screen view, identified by its analytics path (for example "maps/Park") and the name "geo_map". The feature test should confirm that this event arrives.

GeoMapFragment already sets up the map in its view-creation path. It keeps the location sheet hidden and starts listenToLocation in the view lifecycle scope, and that work stops when onPause removes the updates. No analytics event goes out. I plan to track a ScreenDestination through the fragment's analytics dependency. The Screen path comes from analyticsPath, applied to layoutData.analytics.pattern and the title (empty when the title is null), and the screen name is "geo_map". I am launching it in the fragment's lifecycleScope, not viewLifecycleOwner.lifecycleScope. The location listener is tied to the view, but the screen view should not be cancelled or repeated because of view churn. It is a fragment-level fact. Because the track call runs in a coroutine, it is asynchronous, and the test cannot assert on it right away.

The feature test is the right place to pin this down, since it already builds the fragment from real params and checks the redirection hash "maps/Park". Before resolving the initializer, I am binding a PermissionsService in the Toolkit registry as a SINGLETON. Tracked events go into a list, guarded by synchronized, because the coroutine may append from a different thread than the one reading. Then the test uses waitFor to get the first ScreenDestination and asserts that its screen equals Screen("maps/Park", "geo_map"). I still need to confirm that the fragment's analytics value resolves through PermissionsService, so the fake actually receives the event.